The acid venom tick procedure, like several other procedures in the mod, carries clutter that hides what it does. There are local variables that are declared and never used, a numeric cast that adds nothing, and an odd numbered pattern variable name. I want these procedures tidied so they are easy to read. Gameplay behaviour must stay exactly the same.

Right now the tick procedure declares `baseRate` and `rateWithAmplifier`, sets both to zero, and never reads either one. It bumps the `counter5` value in the entity's persistent data on every call. On each 32nd call it hurts the entity with wither damage equal to 1 plus the acid venom amplifier, or 0 if the effect is missing. That sum is wrapped in an explicit `(float)` cast. Both operands should be ints: the literal, and `getAmplifier()`, which I'd expect to return int. If so, the int result widens to the float parameter on its own, and the cast is noise. I still need to confirm that return type and the `hurt` signature before I drop the cast. The pattern variable `_livEnt8` has an unclear numeric suffix, so I'll call it `_livEnt`.

The same kind of tidy-up belongs in the sibling procedures and items. That means the `(int)` casts on literal effect durations and amplifiers, the unused position locals in the bucket item, and a plain cast that an `instanceof` pattern can replace. I'm keeping the counter logic and the 32-call cadence as they are. A test should pin down that damage lands only on multiples of 32 and that its amount is 1 plus the amplifier, for example 3 at amplifier 2.